Merging several recorded video clips into one MP4 leaves the input files held open after the merge, because file handles are leaked on every call. Also, when the output is written to a path that already holds a longer file, old bytes can remain past the new content and corrupt the result. Merges should release all input files and produce a clean output each time.

Right now the merge method in AppUtils builds each Movie with MovieCreator.build(path). That path-based overload probably opens a file data source internally that the caller never gets a reference to, so the inputs stay open after the method returns. The finally block closes the output channel, the stream and the ParcelFileDescriptor, but nothing closes the inputs. Repeated merges would pile up open descriptors and could keep the clip files locked against deletion or reuse. To fix this, I create a FileDataSourceImpl for each path myself, keep each one in a list declared before the try, pass it to MovieCreator.build, and close every source in the finally block. Each close gets its own try/catch so that one failure does not stop the rest from closing. If building stops partway, only the sources already opened are in the list, and those are exactly the ones that need closing.

The second problem is in the RandomAccessFile branch. It opens the output in "rw" mode, which does not truncate the file. If an older, longer file is at that path, its tail survives after the new container is written. Calling setLength(0) before getting the channel fixes this. A test should merge clips into a path that holds a larger file and check that the output size matches the written container. A second test should check that the input files can be deleted or reopened after the merge.